The front seat map misbehaves in three ways. A passenger who already holds an emergency-row seat cannot tap it to release it, because the tap opens the hot seat dialog again. The seat fare toast drops the fraction of the price and shows "null" after the currency code when a seat has no fare. Releasing one's own seat resets the displayed total to zero even when other passengers still hold paid seats. The wanted outcome is that a seat can be released with a tap, the toast shows the exact fare with two decimal places (0 when the fare is missing), and the total stays correct.

In the click handler, any seat whose designator contains emergencySeatsRow[0] or emergencySeatsRow[1] goes straight to the hot seat dialog. Only seats outside those rows reach the else branch, where the fare toast and the unselect logic live. So a passenger sitting in an exit row never reaches the code that compares selectedSeatLocall's designator with the tapped seat and calls unSelectSeat. I want to exclude the passenger's own seat from the emergency branch. I do that by checking passengerSeatMap[currentPassenger.pasKey]?.seatIndex against items[item].seatIndex. Tapping a seat one already holds then falls through to the existing release path. I prefer this to adding a separate release path inside the dialog flow, because it reuses unSelectSeat as it stands. Any exit-row seat the passenger does not hold still gets the dialog as before.

The toast builds its text from unitFare?.get(position)?.price?.toInt().toString(). toInt drops the fraction, and on a null chain toString produces "null". I can default a missing price to 0.0 and format it with Utils.formatPriceTwoDigitPostDecimal. That helper name suggests two-digit output, but I still need to check what it returns for 0.0.

After unSelectSeat, textTotalFare is hard-coded to fareStringCreation(0.0). That throws away the other passengers' selections. I can replace it with the sum of price over passengerSeatMap.values, treating a null price as 0.0. This assumes unSelectSeat has already removed the current passenger's entry by the time the sum runs, which I should confirm. If the entry were still there, the total would still include the seat being released.

Tests should cover four cases:
- Tapping one's own emergency seat releases it without showing the dialog.
- Tapping another passenger's or a free emergency seat still shows the dialog.
- A fare such as 12.5 appears with its fraction in the toast.
- After a release with two passengers selected, the total equals only the remaining seat's price.